Removing a bank account from the bank details screen misbehaves. The remove dialog closes as soon as the request is sent, so the result handling runs with no host. The session-expired path can't reliably reach the login screen. Also, a second removal in the same list does nothing. Removing a bank should work every time and handle every server outcome.

At present, RemoveBankDialog calls dismiss() right after it hands the delete to removeAddressParser. The result comes back later through didDeleteCartDetails, and by then the fragment is detached. So the requireContext() and requireActivity() calls in the result branches have no host to use. On the session-expired branch, the preferences are cleared and BeforeLoginActivity is started from the application context, which is not an activity context. My plan is to keep the dialog open until the result arrives and call dismiss() at the end of the result handler, after every branch. With the fragment still attached, I can start the login intent from requireContext() directly.

The adapter has a related bug. RecyclerBankHistoryAdapter sets listener and calls onRemoveClick only when listener is null, so after the first removal the Remove button does nothing. I will make every click forward the event. Tests should cover two removals in a row, a successful removal updating the list, and the expired-session response reaching BeforeLoginActivity.